The booking details screen still refers to the image ratio through the old `ImageRatio` enum, which is now named `AspectRatio`. It should use the current name so the screen compiles against the renamed type and keeps the full-width three-by-two image.

In `BookingDetailsContent`, the full-width image's height comes from a local `aspectRatio` set to `ImageRatio.THREE_BY_TWO`. That value is probably passed to `AspectRatioModifiers.withAspectRatio` and then wrapped by `ModifierExtensions.asLink`. The ratio type is being renamed from `ImageRatio` to `AspectRatio`, so this reference has to follow. Otherwise the file stops compiling once the old name is gone. The smallest fix is to change the declared type and the constant to `AspectRatio.THREE_BY_TWO`. The value and the layout code that uses it stay the same.

I could also keep `ImageRatio` around as an alias, but a clean rename avoids having two names for one concept. The nearby comment still says ImageRatio.THREE_BY_TWO. It is harmless but now stale, and I may update it. Every other caller and import of the old enum across the project still needs a look. A test or screenshot check should confirm that the image keeps its three-by-two proportion at full width.